The size guide screen on the product details page currently expects a web address under a "url" argument and loads that page in its web view. Size guides now arrive as part of the product's details, with their description as HTML content, so the screen should take the guide passed under "content_html" and show its description directly. The text should follow the reading direction of the user's selected language. If no guide is passed, the screen should stay blank rather than fail. The fragment should also match the typed binding and view-model conventions the other product-detail sheets use.

Today the fragment reads an optional string from the "url" argument. In onViewCreated it sets a MyWebViewClient on the web view and, inside a lifecycleScope coroutine, calls loadUrl within runCatching, so a missing argument leaves the view blank and a failing load is swallowed. It extends BaseFragment, returns an untyped BindingHolder from createBinding, and exposes its view model through getViewModel as a BaseViewModel. languageDataStore is injected, but nothing in the fragment reads it.

The need comes from the data shape. A size guide is now a ProductDetails.SizeGuides object carrying its own description, not a page somewhere else, so fetching a URL is the wrong model. Rather than pull a raw string out of the bundle inline, I read the guide lazily through SizeGuideArgsLambda and cast it to SizeGuides. That helper should return an empty guide when "content_html" is absent, which keeps the old blank-view behaviour. The rendering moves into SizeGuideWebViewCoroutine, launched from the same lifecycle scope and given the fragment. I expect it to use the language store to set the text direction, and that still needs a check. The custom MyWebViewClient is no longer needed for inline content, so I drop it. The layout binding becomes the shared WebViewBinding, aliased to the old name so the class signature reads the same.

Alongside this, the fragment moves to the Hilt-generated base with typed binding and view-model parameters. createBinding returns SizeGuideDetailsBinding, and createViewModel returns EmptyViewModel. I rename the property to emptyViewModel so it does not clash with the base class accessor. Other sheets in this package, such as the image slider and custom fields sheets, follow the same pattern. Any caller that opens this screen with a "url" argument has to switch to passing the guide under "content_html". Those call sites still need a look.

Edge cases: an absent argument must yield an empty guide rather than a null that makes the cast throw, and a guide with an empty description should render nothing. The old runCatching guard no longer wraps the load, so I need to confirm the helper tolerates malformed content. A test should pin down three things: a passed guide's description reaches the web view, a missing argument leaves the view blank without crashing, and right-to-left languages set the matching direction.